When the main screen tears down its TV connection, the server and client helpers are shut down and then unregistered for good. This leaves them unusable for a later reconnect in the same session. They should be stopped and returned to a clean, reusable state so that a new connection can be made without restarting the app.

In the teardown path, the code nulls serviceHelper.socket. Then, for both TVManagerService.serviceHelper and clientHelper, it calls release() followed by unregister(). After that it builds a new HandlerRegistry and fetches handler 30. Release plus unregister is probably a terminal shutdown. Because the helper objects themselves stay referenced on TVManagerService, any later attempt to reconnect would reuse instances that can no longer work. I want to stop the active work and reset the helpers' state instead, so the same objects can be started again.

This depends on stop() and reset() existing on both helper types with those meanings. That change lives in the helper classes and still needs a look. I also need to check whether anything else relied on unregister() detaching listeners, so that reset() does not leave stale callbacks registered twice on the next start. The null checks stay as they are. A test should tear down, reconnect in the same session, and confirm that both helpers work again and fire no duplicate callbacks.